After a reconnect, the app runs a token check after a short random delay, but the result is discarded. The connection status never reflects whether the check passed. The reconnect token check should report the link as authenticated or failed, so state stays accurate.

Right now tokenCheckAndLoginByReconnected waits a random whole number of seconds, from 1 to 5, since 1 until 6 excludes 6. It then calls tokenCheck on the Android main thread with an empty lambda. Whatever the check returns is dropped. After a reconnect, nothing records whether the token is still good, and the link status stays wherever it was. I'll pass ReconnectTokenCheckCallback instead of the no-op. That callback reports the link as authenticated (4) or failed (3). Passing the named callback keeps the reconnect path in step with how those status values are meant to be set, and I avoid writing a second inline handler.

I keep the timer, the random delay and the main-thread scheduling as they are. I still need to check that ReconnectTokenCheckCallback fits the callback type tokenCheck expects. I should also check it behaves sensibly if several reconnects stack timers. A test should show that a successful check after reconnect sets state 4 and a failing one sets state 3.